On the accreditation application screen, the example-image popup and the other popup are shown against a freshly inflated layout that is never attached to the window, so they can fail to appear or crash. Separately, a photo path taken before the camera opens is lost if the activity is recreated while the camera is in front. Both should work reliably.

Right now the example popup (mPop_example) and mPop call showAtLocation with a root view made by inflating R.layout.ativity_accredition_house with a null parent. That view has no window token, because it was never attached to the activity. So showing the popup can throw a BadTokenException or simply not appear. In the mPop path, the inflate happens only when rootview is null, and it has the same flaw. Using getWindow().getDecorView() gives a view that is already attached, with a valid token. It is also cheaper than inflating a whole layout just to anchor a popup. With Gravity.CENTER, only the window matters, not the view itself.

The second problem is tempFile. It holds the camera output target, and it is only a field. If the system kills the activity while the camera is open, the field comes back null, and the result handler has nothing to read. I save it in onSaveInstanceState and restore it in onRestoreInstanceState. This assumes tempFile's type is Parcelable, which I still need to check. A test should rotate the screen or force recreation during capture, then confirm the photo is processed. It should also confirm both popups show without crashing.